The main map screen's code uses misleading names. The reservation countdown field is called mTimeMinute but holds seconds, and a comment has to warn about that. The click handler for the reserve button has the same name as the button field, mBtnReserveCar, and needs a comment to explain why that compiles. The borrow handler, mBorrowCar, is named like a field. These names make the code hard to read and easy to misuse. They should describe what each member holds or does. Behaviour must not change.

In MainActivity, mTimeMinute is set from the server's minute value times 60, or from the seconds left until the outtime deadline. The handler decrements it once per tick and timeFormat splits it into minutes and seconds, so it is a seconds count everywhere. The reserve button's @OnClick method is mBtnReserveCar, the same name as its TextView field. Java allows that because fields and methods are separate, but the binding class needs a comment to explain it. mBorrowCar uses the field-style "m" prefix too. I'll rename the counter to mTimeSecond and the handlers to clickBorrowCar and clickReserveCar. That pairs them clearly with mBtnBorrowCar and mBtnReserveCar without clashing.

The binding class calls the handlers by name from its DebouncingOnClickListener instances, so it has to change with them. Otherwise it won't compile. Both doClick calls change, and so do the description strings passed to findRequiredView, since they name the method in binding errors. The comment about the shared name goes away because there's nothing left to explain. The field descriptions stay as they are because the field names are unchanged. I'll also reword the timeFormat javadoc so it no longer says "despite its name". I'm editing the binding class by hand rather than regenerating it. I need to make sure the strings and calls match what the annotation processor would produce from the renamed methods, or the next build will overwrite it with different output.

This is a pure rename with no logic change. A zero or negative start still resets on the first tick, and formatting is the same. A test should confirm that tapping each button still reaches the right handler through the binding, and that the countdown still shows "15:00" for a value of "15".